In the network client, the value read from the stored "aid" preference and sent as the "aid" request header lives in a local variable named `mode`. The name is misleading next to the NFC modes request and makes the code harder to follow. I want the variable named for what it holds, with request behaviour unchanged.

Two methods in `UidClient` each read `PreferenceStore.getString(context, "aid")` into a local called `mode` and substitute the literal "null" when it is empty. `buildRequest` puts it on a builder as the "aid" header. The NFC modes request puts it beside an "md5" header built from the cached "nfc_modes" string. Because that method is all about modes, a variable called `mode` that holds the aid is especially easy to misread. The fix is to rename the local to `aid` in both places so it matches the preference key and the header name.

I am keeping this a pure rename. I could pull the read-and-default step into a shared helper, since the same two lines appear twice, but that would be a structural change and this task is about clarity. The empty-string fallback to "null", the header names and the header order all stay exactly as they are. Both variables are method-local, so nothing outside these two methods is affected. The existing tests should pass unchanged. Any test should check that the "aid" header is the stored value, or "null" when the stored value is empty.